The no-argument callback that city pickers fire when the user taps the location row is named `LocationListener2`. The name is unclear, and it reads like a listener that receives location data, which it never does. It should get a name that says it only asks to relocate, and every place that uses it should be updated to match.

The interface `LocationListener2` has a single method, `onLocation()`, with no arguments. Its own doc comment says it carries no location data. The name suggests a second variant of a location listener, but what the callback really means is "the user tapped the location row, start relocating". I want to rename the interface to RelocateListener and keep the method signature. A rename that says what happens is clearer than a longer javadoc on a misleading name, and the callers do not need to change their behaviour.

The interface appears in several places. Three adapters hold it as a field with a setter: CityListAdapter, CityPickerAdapter and TrainCityListAdapter. TrainCitySelectView and HotelCitySelectView import it, hold it as a field, expose `setOnLocationListener`, and create anonymous instances when wiring adapters. CitySelectDialogFragment and TrainCityPickerDialog also create anonymous instances. Every import, field, setter parameter and anonymous class has to switch to the new name. Beyond that, a clean compile across the module is the main check, along with a search for any leftover references. Tapping the location row should still start relocation exactly as it does now.